The Robolectric UI tests repeat the same steps by hand in every file that needs them. Each of them opens a transaction history with the wallet repository fetched first. Each of them waits for a popup of a given type to become visible. Each of them fills in a password and confirms. The REWARD redeem flow is written out in full in both the claim-rewards test and the transaction-history test. When a step changes, every copy has to be updated, and the copies can drift apart. The tests should share these steps so that each test reads as its scenario, with the flow kept the same.

Right now ClaimRewardsTest builds a TransactionHistoryActivity by itself. It calls runBlocking on WalletRepository.fetchFromRemoteAndSyncWithDDBB, creates an Intent carrying walletAddress and tokenTypeArg, and calls Robolectric.buildActivity(...).setup(). It then performs the redeem: it clicks actionBlueButton, waits for REDEEM_REWARD_TYPE and accepts it, waits for CONFIRM_SEND_GEO_TYPE, sets the password and clicks ok. The claim screen repeats the pattern for CLAIM_REWARD_TYPE, and the wrong-password test does it again for the confirm step. TransactionDetailTest builds the history by hand in the same way. TransactionHistoryTest already has an openHistory, but it is a member extension inside that class, so other test classes cannot reach it. SendGeoTest has its own private SendGeoActivity.confirm.

The problem is that the same few steps have been copied across many files. None of them is hard on its own. But one of them changes, say the history needs another extra or the popup check moves, and every copy needs the same edit. The redeem sequence is exactly the same in two files. A duplicate like that can quietly go out of date in one place.

I'll turn openHistory into a top-level extension on AppTest so every test class can call it. Next to it I'll add redeem(history, password), which covers the blue button, the redeem popup and the password confirmation. The popup wait and the password confirm also need to become shared AppTest extensions, as popupOf(activity, type) and confirm(activity, type, password), so that ClaimRewardsTest, SendGeoTest, RecoverPrivateKeyTest and TransactionHistoryTest can all use them. popupOf should wait until the fragment is visible with the expected mType and then return the fragment, so a caller can click okButton on it directly. confirm should use popupOf, then set the password and click ok. SendGeoTest's private confirm was tied to CONFIRM_SEND_GEO_TYPE; the shared one takes the type as a parameter, because RecoverPrivateKeyTest confirms a CONFIRM_PASSWORD_TYPE popup instead. I'm choosing top-level extensions rather than a base-class method inside TransactionHistoryTest because the other classes extend AppTest, not that test class.

I need to be careful about what stays inline. The long waitFor(120) calls that accept either the activity finishing or an error popup don't fit popupOf, because they have an alternative exit, so they stay as they are. The same goes for the check that tv_message_error is visible after a wrong password. In RecoverPrivateKeyTest, the first popup wait only checks visibility and not a type, so it isn't a match for popupOf; I'll leave it. The redeem helper has to keep the order it has today. It clicks, waits for the redeem type, clicks ok, then waits for the confirm type. Skipping a wait could click ok on the wrong popup.

After the edit, ClaimRewardsTest and TransactionDetailTest no longer need their imports of WalletRepository, TransactionHistoryActivity or runBlocking. I'll take those out, and the helper file gets them instead. Imports such as Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in those files, so I'll check before removing them. popupOf and confirm probably belong in the shared AppTest support code, and I'll check where AppTest lives so that they resolve from every package.

This is a refactor of test code, so the existing tests are the check. aliceClaimsTheGeoOfHerBurnedRewards, the wrong-password claim test, the history redeem test, the send tests and the recover test should all behave exactly as before. Each one should still reach the same popups in the same order and make the same balance and intent assertions. If any of them changes what it waits for, that means the helper is different from the inline code it replaced.